Subscription sites across the codebase name a throwaway local for the error consumer that is used only once, when the observer is built. In VaccinationsViewModel's certificate download this adds noise. Inline such single-use locals so these sites read consistently and stay easy to scan, with behaviour unchanged.

In the certificate download path, VaccinationsViewModel builds a VaccinationsSuccessConsumer and a VaccinationsErrorConsumer, both variant 1. The error consumer goes into a local whose only use is as the second argument to ConsumerSingleObserver. The observer is then subscribed to the single and stored in this.disposable so onCleared can dispose it. The local adds nothing. It is part of a repeated pattern that also shows up in GenerateSmsConsumer, LoginFlowConsumer, VisitSummaryAdapter, FragmentDialogHandler and CardiologyActivity.

I construct the error consumer inline in the ConsumerSingleObserver call. I leave the success consumer as a named local, matching how the other sites are being handled. The observer local stays because it is used twice, once for subscribe and once for the disposable field. Construction order and arguments do not change, and the observer is still subscribed before being kept in this.disposable, so behaviour is identical. No test changes are needed.